The vault service's listener map can be modified by one thread while another thread is notifying listeners after a put. This can throw ConcurrentModificationException or corrupt state. Listener registration, removal and put notifications need to work correctly when they happen concurrently.

VaultLocalServiceImpl keeps its listeners in a plain HashMap. notifyListenerOnPut iterates mListeners.values() directly and pushes a Success-wrapped LocalVaultItemHeader to each listener's channel. If a listener subscribes or unsubscribes on another thread during that loop, the iteration can fail. A listener that removes itself from inside its channel callback can also break the loop, even on the same thread. Unsynchronized HashMap writes from several threads can also leave the map inconsistent.

I'll wrap the map with Collections.synchronizedMap so individual put and remove calls are serialized. During notification I'll iterate over a new ArrayList copied from values(). That copy keeps the lock hold short and avoids calling listener channels while holding the map's lock. One catch is that a synchronized map's view still needs manual locking while it is iterated, but the ArrayList constructor calls toArray(), which the synchronized view locks on its own. So the copy does not have to happen inside synchronized (mListeners). ConcurrentHashMap would be the other option; the copy-on-notify approach fits the existing code with less churn. A listener removed after the snapshot may still get one last event. A test should register and remove listeners concurrently with puts, including a listener that removes itself in its callback, and assert that no exception is thrown.